The camera bridge's parameter names do not say what they carry. The preview's corner radius travels as "scale", the mask colour as "padding", and the texture name for a photo as "filePath". A class comment has to explain the mismatch, so anyone reading or implementing the helper is misled. The names should describe the real values, across the bridge, the helper interface and its implementation, with behaviour unchanged.

Today LuaCamBridger.createCamView takes `scale` and `padding` and hands them to the helper's createCameraPreviewView. LuaCamHelperImpl then posts to the UI thread and forwards them to CamCaptureManager. The class comment on LuaCamHelperImpl says the scale is really the corner radius and the padding is the mask colour. takePhoto is similar: the bridger receives a texture name, and a comment notes it is "passed on as the helper's file path". The values are correct; only the labels lie. That is why explanatory comments had to be added. Renaming the parameters to `radius`, `color` and `textureName` lets the code speak for itself, so those comments can go.

I rename rather than add a new method because the order, types and call flow stay the same. Only parameter names change, so Lua callers and the JNI signatures are unaffected. The interface LuaCamHelper, the bridger and the impl must all be updated together for consistency. CamCaptureManager's own parameter names probably want checking too. Nothing changes at runtime, so existing camera behaviour is the check: the preview still has rounded corners, the mask colour is the same, and photos still land under the given texture name.